Scanning a contact QR code whose vCard NOTE holds an escaped line break (backslash followed by "n") should fill the new contact's notes with a real line break, not the literal characters. Nothing guards this today, so a regression could silently corrupt multi-line notes.

The tests already cover other scan types, such as Wi-Fi codes without a network name. No test covers how a contact's note reaches the insert intent. In vCard 3.0 a newline inside a value is written as a backslash followed by "n". Whatever decodes the value before `QrcodeUtils.handleScan` puts it in `ContactsContract.Intents.Insert.NOTES` has to turn that into a real newline. I still need to check whether that decoding happens in the HMS parsed result or in our own code. Either way, the outcome users see is the extra on the started activity, so that is what I will assert.

The test builds a minimal vCard with `scan(HmsScan.CONTACT_DETAIL_FORM, ...)` and includes an FN line so it reads as a plausible contact. It passes `false` as in the neighbouring tests, takes the next started activity from the shadow app, and expects exactly "Gate 4\nRing twice". In the Java source, the raw value must use a doubled backslash so the scanned text carries the escape and not a real newline.